The settings view model is hard to follow because its fields, constructor parameters and helper calls use short, unclear names that say nothing about what they are. The user id field, the solar log and loading holders, the preferences parameter and the null checks all read as noise. Other view models are being moved to plain, readable Kotlin and AndroidX types, and this one should match them. It should behave exactly as it does today, so that maintainers can see at a glance what each field holds and how the user id is loaded.

Today `SettingsViewModel` checks its four constructor arguments with `j_2.e`, passing each parameter's name. It wraps an `LdapUserIdProvider` built from the preferences object through `v.D3` and stores the result in a field of type `f.f_2`. It also creates two `r_2` holders: `solarLogs` with no argument, and `loading` with an explicit null. What these names are is unclear from this file alone. `SerialNoActivationViewModel` follows the same pattern, and there it maps to a lazily evaluated `ldapUserId` and `MutableLiveData` holders. So `v.D3` is probably `lazy`, `r_2` is probably `MutableLiveData`, `j_2.e` is probably `Intrinsics.checkNotNullParameter`, and `g.d.a.b` is probably the app's `Preferences`.

I want to name the real types directly rather than add aliases or wrappers. A second naming layer would keep the indirection that makes this hard to read. The main thing to preserve is behaviour. The user id must stay deferred, so the provider runs only on first access of `userId`, after the splash screen's `UserInfoObserver` has written "LdapUserId". The two holders must keep their different starts. `loading` is constructed with an explicit null, so an observer gets an immediate null callback. `solarLogs` starts with no value set and dispatches nothing until the first post. Collapsing both to the same constructor would change what observers see.

Some other code still needs a look. `LdapUserIdProvider` has to accept the preferences type and be usable as the function passed to `lazy`. Whatever constructs this view model, probably a dependency injection module, has to pass the preferences object under its new type. A test should check three things. Each null constructor argument fails with its parameter name. `userId` does not touch preferences until it is read, and then returns the stored "LdapUserId" value. A fresh observer on `loading` receives null at once, while one on `solarLogs` receives nothing.